Our activities open and close dialog fragments using bare integer IDs such as 133, 4, 87, 102, 103 and 134. Readers need comments to learn what each one means, and a mistyped number fails silently. Each dialog should be referred to by a meaningful name defined in one shared place.

Right now SMSVerificationActivity calls showDialogFragment(133, bundle) to put up the loading dialog, with a "body" string resource ID, before it sends MESSAGE_VERIFY_CODE to the controller. The same literal 133 shows up across the other activities, and so do 4, 87, 102, 103 and 134. Some call sites carry comments like "133: loader dialog" because the number explains nothing, and nothing stops someone from showing one ID and dismissing another.

I'll give each ID a named constant in com.bralero.client.data.Constants, for example DIALOG_LOADING_WITH_MESSAGE for 133. Every caller, Java or Kotlin, will use those names. A local constant in each activity would just copy the numbers around. An enum would mean changing the showDialogFragment signature and whatever code builds dialogs from these IDs, which probably still needs a look. Each constant must keep exactly the old value so behaviour doesn't change. A test should pin each name to its previous number and check that show and dismiss calls for the loader use the same constant.